The small label section has no way for screens to reach its "show more" text view. Code that works with this section, including the actions screen that now treats its first section as a small label, has to look the view up by hand. The section's view binding should expose the "show more" text view alongside the content layout and label text.

Right now SmallLabelBinding holds only the root ConstraintLayout, contentLayout and labelText. In bind, it looks up both children, and only when both are found does it cast the root and build the binding. If either child is missing, it throws the missing-view exception naming that id. The section's layout also contains a tv_show_more text view, and the binding gives no access to it. I want a tvShowMore field of type AppCompatTextView, set through the constructor, so that callers such as ItemActionsBinding, which now binds sectionOne as a SmallLabelBinding, can use it directly.

I look it up with ViewBindings.findChildViewById rather than adding a third required check. That way, layouts that lack the view still bind as they do today, and the error path and the ordering of the root cast stay the same. The field is annotated @NonNull, but it can be null when the id is absent, so callers should probably check it. The constructor gains a parameter, so any other direct callers still need a look. A test should confirm three things: tvShowMore is populated when the view exists, binding still works when it is absent, and a missing contentLayout or labelText still throws the same exception.